The class behind the Wi-Fi network request connection is named WifiConnector2. That name tells readers nothing about what it does, and it is easy to mix up with WifiConnector. It should have a descriptive name, so that the connection flow in the internet access point password screen is easier to follow and maintain.

In the password screen's view binding, one branch builds three observables and merges them with Observable.combineLatest and ConnectivityCombiner.INSTANCE: the SSID observable from the presenter, a WifiSuggestionConnector, and a WifiConnector2 built with the presenter, ssid and password. According to its doc comment, WifiConnector2 emits 1 once the requested Wi-Fi network is available, or -9001 when the request cannot be met, and then completes. Its name says none of this. Its first constructor parameter is typed WifiConnector, which makes the "2" suffix even more confusing. I am renaming the class to WifiNetworkRequestConnector so its name says it connects through a network request, to sit alongside WifiSuggestionConnector.

This is a pure rename. The constructor arguments and the combineLatest wiring stay the same, so behaviour should not change. In this file I only need to update the import and the Observable.create call. I still need to search the project for other references to WifiConnector2, including tests and any reflection or string-based lookups, and update them. The important check is that the project compiles and that this branch still emits the same combined results as before.